Several Robolectric job tests repeat the same steps to leave a screen: find the single visible Back button, check that exactly one is shown, tap it at its place on screen, and confirm the screen finishes. This copy-paste makes the tests harder to read and to keep consistent. It should be one shared step.

The settings test for the chime, the gateway arming picker and the privacy occlusion test each hold their own copy of the same four steps. Each copy calls LiveJobs.shownWith with the screen's R.string.btn_return text, asserts that the list size is 1, taps that view through JobTestSupport.tapOnScreen, and asserts isFinishing. I'll move this into LiveJobs, next to shownWith, as a static helper that takes the Activity. LiveJobs is already the test support class these callers import, so it fits there. That means LiveJobs needs static imports of assertEquals and assertTrue. The helper throws InterruptedException, because that is probably what tapOnScreen declares.

At the call sites I can then drop the imports that only the old copies used. In PrivacyOcclusionSettingActivityTest that is ArrayList and View. In the other two it is ArrayList, and I still need to check whether View is used anywhere else in them. The asserts must stay the same so the tests still check exactly one visible Back. In GatewayArmingTest, the result handoff after the tap still reads the picker's result code and intent, so nothing changes there.